Several screens and dialogs use the user model class `UserProfile2` and override a success callback named `onSuccess2`. The numeric suffixes hide what these are and make the code harder to follow. I want the user model and the success callback to have plain, descriptive names throughout the app. The response handling in each screen should behave exactly as it does today.

The album fragment holds the session user in a field typed `UserProfile2`. It overrides `onSuccess2(Response)`. When the body is a `UserResponse`, it shows the message as a toast, saves the returned profile to `AppPreferences`, and uploads a thumbnail only if a video id came back and `pendingVideoPath` is non-empty. An `onSuccess2` override that handles `UserResponse` also appears in `AlbumFrag`, `ProfileFragNew`, `SettingsLookingForFrag`, `DobDialog` and `ProfilePictureDialog`. This is a rename only: the model becomes `UserDetail` and the callback becomes `onSuccess`.

Renaming only in subclasses is not an option. Each override calls `super`, so the base fragment and base dialog classes have to declare `onSuccess` at the same time. If one subclass keeps `onSuccess2`, it no longer overrides anything. With `@Override` in place that fails to compile, which helps catch it. I still need to check whether the base classes already have a different `onSuccess` that would clash. `UserResponse.getData()`, `AppPreferences.getUserDetail`/`saveUserDetail` and `SessionState.getCurrentUser()` must also return or accept the renamed type. Comments that mention `onSuccess2` need updating too. A test should confirm that a `UserResponse` success still persists the profile and that the thumbnail condition is unchanged.